The wall-interactor factory calls Providers.a and Preconditions.e. These names are unclear, so a reader can't tell what the calls do. The factory should call the descriptive helper names that the sibling interactor factories are also moving to. This keeps the generated factories readable and consistent with each other.

HomeControllerModule_ProvideWallInteractorFactory has two create overloads. The javax.inject.Provider overload wraps its argument with Providers.a before passing it to the constructor. The comment says only this overload does that. provideWallInteractor returns the module's result through Preconditions.e. Nobody reading this file can tell what either call does. The neighbouring factories are being moved to Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides: video chat, item, meeting, VOD player and upload. This one should match them. The wanted behaviour is the same as now: adapt a javax.inject provider to the dagger.internal.Provider field type, and null-check the provides result.

I change only the two call sites and the comment that names Providers.a. The other create overload still stores its provider directly. I am not writing a local wrapper, because the whole family should point at the same descriptive names. Those names have to resolve in the project's Providers and Preconditions classes, so that still needs a check. A test should confirm the provider is still adapted, and that a null from provideWallInteractor still fails the same way.